The Pride of Karnataka screen registers a new bookmark broadcast receiver every time it resumes and never unregisters any of them. Receivers pile up and leak, and each bookmark change triggers repeated full redraws. The screen should hold one receiver for its lifetime and release it when destroyed.

Right now onResume calls registerBookmarkActionReceiver unconditionally, and nothing in the activity ever calls unRegisterBookmarkActionReceiver. Every return to this screen adds one more live receiver, and since each receiver redraws the whole list on a bookmark broadcast, one bookmark action leads to as many redraws as there have been resumes. The receivers also outlive the activity. I can't simply keep registration in onResume and add unregistration to onPause, because bookmarks toggled on screens opened from here would be missed while this activity is paused. So I register only when mBookmarkActionReceiver is still null and unregister in onDestroy, before super.onDestroy.

This relies on registerBookmarkActionReceiver storing the instance in mBookmarkActionReceiver. It also relies on unRegisterBookmarkActionReceiver tolerating a null field, in case onDestroy runs without onResume ever having run. Both still need a look. The Javadoc needs updating to describe the new lifetime. A test should resume the activity several times, send one bookmark broadcast, and check that the list redraws once. It should also check that no receiver is still registered after the activity is destroyed.